The test comments in AgreementTest begin with a "J35:" tag in front of the actual description, for example before sendAgreement, agreementInputChecks and bondLimitsAndTotalOffTheEstimate. The tag adds nothing for someone reading a test. The comments should just say what each test covers, so they stay plain and consistent with the other comments in the tests.

Three test comments in AgreementTest start with "J35:" before the description of the test. One covers sending the agreement with the default load address and matching fees. One covers the input checks on an uncertified driver's 5000元/吨 offer. One covers the bond limits and a total that is off the estimate. The prefix means nothing to a reader, and the description after it already says everything that matters. The neighbouring assertEquals(toast, toast()) test sits just above with no such comment, so the J35 comments are probably leftovers from whatever group of tests they were first written under.

I'll remove only the prefix and keep the wording of each description exactly as it is, including the amounts. Nothing changes in behaviour, so no test needs adding. I should check whether other test files carry the same kind of prefix so all the test comments end up consistent.